The Compose runtime types in this codebase go by opaque names: state holders are `z.T_2`, and the composer is `z.o_2` with methods like `x()`, `L()`, `G()` and `Y()`. This makes the UI code, including the theme-loading coroutine that flips the native-ad-loaded flag, hard to read and review. The runtime should be referred to by its real Compose names so the code says what it does, with no change in behaviour.

This class is a suspend lambda. It carries the interstitial helper, a context, the activity and a state holder for whether the native ad has loaded. Its `b` copy method rebuilds the lambda with the same captures. Later in `invoke` it wraps the state in a `StateSetter` in mode 0, and the nearby comment says that sets `nativeAdLoaded` to true as the callback handed to `ContextInitializer`. The holder is typed as `z.T_2`, and nothing in the name says it is Compose's `MutableState`. Other files are moving their `z.T_2` fields and `z.o_2` composer calls over to `MutableState`, `ComposerImpl`, `getSkipping`, `skipToGroupEnd`, `rememberedValue` and similar names. That means the field, the constructor and the locals here must change together, or `SettingsContent` and whoever builds `ThemeLoader` will hand over a type that no longer matches.

I keep this file to the type swap: one import, the field, the constructor parameter, and the two locals in `b` and `invoke`. The logic and the `StateSetter(state, 0)` call stay as they are. `StateSetter` probably needs the same change in its own parameter type, and I still need to look at that. For checking, the project should compile with no leftover `z.` imports. A test should show that when an ad loads through this loader, the shared state still turns true.